When a download fails partway, for example when a read from the network or a write to disk throws, the download task leaves the input and output streams open. This leaks file handles and connections over repeated failures. Both streams should always be closed, whether the download succeeds or fails.

Right now the run loop in DownloadTask gets the byte stream from the response body and opens a FileOutputStream on request.getFile(). It copies in 1024-byte chunks, updating downloadedBytes and totalBytes and calling progressListener.onProgress for each chunk. Only at the end does it call input.close() and output.close(). If input.read, output.write or the progress callback throws, both closes are skipped. If the FileOutputStream constructor itself fails, the input is never closed. I'll wrap the copy loop in try/finally. The output variable starts as null and is assigned inside the try. The finally block closes input every time and closes output only when it is non-null. Try-with-resources would be tidier, but it probably depends on the project's minimum language level, so an explicit finally is the lower-risk choice.

The exception still propagates after cleanup. I'm assuming the existing outer handling deals with it, which I should confirm. onCompleted should still be called only after a successful copy. One edge case is that input.close() throwing inside finally would skip output.close(). That is acceptable for now, but worth noting. A test should make the stream or the listener throw mid-copy and check that both streams end up closed and that onCompleted is not invoked.